When a VAST ad fetch fails, the ad listener is never told. This covers a failed request, a non-success response, an empty body, an invalid VAST status or a parse error. Callers waiting on the listener can hang indefinitely. Every failure path should report that no ad was loaded, delivering a null ad to the listener.

Right now fetchVastAd quietly returns from onSuccess when the response is unsuccessful or the body is null. The inner runCatching around XmlParser.parseResponse swallows exceptions, and the comment even says parse errors are ignored. The "Invalid vast" branch only logs, and the outer onFailure logs "request failed". In all these cases the adListener gets nothing. The success branches probably notify it themselves, or recurse with newVastUrl, so failure is the one outcome with no signal. A caller that shows a placeholder or retries only after a callback is left stuck.

I'll route every failure through FwSDK.notifyVideoAdReceived(adListener, null) rather than inventing a separate error callback, because that keeps the listener contract unchanged. The early returns become return@onSuccess with the notify call. The invalid branch and both onFailure blocks also notify, and the parse failure gets logged with its throwable. One thing still needs checking: the successful and redirect branches must not also notify on a failure path, or the listener could get two calls. Tests should confirm exactly one null callback for each failure path.